When an ad group is already loaded, the "Check IsLoaded" log in TryLoadNext prints the literal text "_groupType" instead of the real ad type. Logs from several ad groups then cannot be told apart. This message should name the actual ad type, as the line before it does.

Inside TryLoadNext, the first log line builds its prefix from adType, giving "AdGroup[<type>]". The isGroupLoaded branch then logs a hard-coded "AdGroup[_groupType]" string. That looks like a placeholder that was never filled in. So in the "already loaded, report at once" path, where OnAdLoad(key) fires without a new load, the log carries no type. With several ad groups logging at once, I cannot tell which manager skipped loading.

The smallest fix is to concatenate adType into that message the same way the line above it does. Then both messages share one prefix format and can be grepped together. A helper for the prefix would be tidier, but it is more than this one line needs. The control flow stays the same: isGroupLoaded still decides between OnAdLoad and tryLoad. If a test can capture LogUtil output, it should check that the already-loaded path's message has the group's real adType inside the brackets.